The market screen's banner carousel keeps turning pages on its own after the user leaves the screen, for example when another activity opens on top or the app goes to the background. When the user comes back, the banner has moved on without them. It also does pointless work while nobody can see it. The banner should stop advancing once the market screen is no longer in the foreground and start cycling again when the user returns. A test should cover both halves of this.

MarketActivity already calls startBannerAutoScroll() from its resume-side lifecycle path, and it has a stopBannerAutoScroll() helper. Nothing stops the turning when the activity pauses, though. ConvenientBanner's own timer keeps posting page changes to the main looper while the screen is covered, and each resume just starts it again. The fix is to override onPause, call super first, then call stopBannerAutoScroll(). Pause is the right pairing for where starting happens. Stopping in onStop would still let the banner advance under a dialog-style or partly covering activity. Stopping in onDestroy would be far too late.

The test needs to see real turns. With the banner list of two entries I give it (ids 9 and 10), the current item should flip between 1 and 0. I build MarketActivity through Robolectric's ActivityController and set it up. Then I wait until the banner reaches item 1, which proves auto-turning runs. I pause the controller and sleep a bit over three seconds, which is probably longer than the turning interval; that is worth checking against how startBannerAutoScroll configures the banner. Then I idle the main looper so any pending turn would fire, and assert the item is still 1. After resuming, I wait for item 0 to show that turning restarts. I pause again at the end so no timer outlives the test.

The stubbed GET app/getMarketIndexData response goes in a try/finally that calls gateway.restore, so other tests in MarketTopicJobsTest keep the default market data. Empty img fields keep image loading out of the picture.